The view-binding classes for fragments, dialogs and adapter view holders look up their views through an app-specific helper, `app.core.ViewBinder`, instead of ButterKnife's own lookup utility. I want every binding to use ButterKnife's required-view lookup so binding works consistently with the rest of the ButterKnife setup.

Right now each `_ViewBinding` class imports `app.core.ViewBinder`. Most of them call its `findRequiredViewAsType`, but a couple, such as the work-element family holder and the workday color holder, call `bindView` instead. Each call passes the source view, an R.id, a descriptive "field 'x'" string and the expected view class, so the call shape is the same across classes. ButterKnife already supplies `butterknife.internal.Utils.findRequiredViewAsType`, which takes that same argument order. I can change the import and the receiver in every binding class without touching the ids, field names or target types.

I'll switch the `bindView` callers to `findRequiredViewAsType` too, so that no references to `ViewBinder` remain. Any other bindings not yet visited probably need the same change. After that I should check whether `app.core.ViewBinder` still has any users. A test should inflate a layout and confirm that fields like `mLeastReactiveBarChart` are bound to the right type.